Sound and music names such as "MARTIAN_Close_email" and "MARTIAN_Music_4" are typed as string literals in each activity. A single typo means a silent failure, and renaming an asset means editing every screen. These names, and other shared strings, should be defined once and used everywhere.

Right now this mission-status reader plays "MARTIAN_Close_email" through the audio manager when it closes. It also restarts "MARTIAN_Music_4" in its resume handshake when getMusicShouldStop() is true. The same literals are repeated in MainGameActivity, NasaMessageActivity, SpecialistsActivity, ImageDisplayActivity and SettingsActivity. The activities I've checked already implement MRTNGlobalDefines. This one's implements clause is cut off at "MRTN", so I still need to confirm it is MRTNGlobalDefines. Once it is, constants such as kSfxCloseEmail and kBGMUSIC resolve with no qualifier. That makes the interface a better home than a new helper class or string resources. The values must stay byte-identical so loadSounds() still finds the assets.

The behaviour here must not change. The null checks on audioManager and musicAudioManager stay as they are, and so does the setMusicShouldStop logic. The other screens need the same swap, including the trailer and ticket links and "beep" in SettingsActivity, and "specialistsDict". A useful test asserts that each constant equals its old literal, so every sound still plays.